The wallpaper code passes bare integers to Android APIs where named constants exist. A Paint is built with the flag 1, SharedPreferences are opened with mode 0, and an SDK check compares against 16. A reader has to know or look up what each number means. The wanted result is the same behaviour, written so that each flag, mode and version reads by name.

In SaveParticlesTask the masking Paint is created with new Paint(1), and a comment explains that 1 is the anti-alias flag. Later onImagesSaved opens "MY_PREF" with mode 0 to store each "IMG_P" path. Both values work, but they lean on the reader knowing what the numbers stand for. The flag needs a comment to explain it, and the mode has nothing at all. Paint.ANTI_ALIAS_FLAG equals 1 and Context.MODE_PRIVATE equals 0, so using the names changes nothing at runtime. The comment about flag 1 then has nothing left to explain and can go. Context has to be imported here, because the screen is only used as a receiver.

The same numbers appear in the activities. BubblesChooseBackground, BubblesChooseParticles and BubblesCustomiseWallpaper all call getSharedPreferences with 0. The live-preview branch also checks SDK_INT >= 16, which is Build.VERSION_CODES.JELLY_BEAN, so that changes in the same pass. I keep this purely textual: no new helper and no change to preference names or keys. That way the existing stored values keep being read exactly as before. There is no behaviour to pin down in a test beyond the build still compiling. A quick check that saved particles and backgrounds still load is enough.